Native ads break after they are closed or reloaded. Closing the ad crashes when no ad has been loaded. Reloading while an ad is cached destroys that ad and then tries to show it, which gives a blank or broken ad. A load after close should fetch a fresh ad. A reload with a live cached ad should show it intact.

In closeNativeAd, globalNativeAd.destroy() is called with no null check, so closing before any ad has loaded throws. It also leaves the destroyed object in globalNativeAd. In loadNativeAd, a non-null cache is destroyed and then passed straight to showNativeAd. showNativeAd then destroys it a second time, because it destroys any cached ad before storing the new one, and the already-destroyed ad is what gets rendered. The failure path that advances mNativeIndex also destroys the cache without clearing the reference. The root cause is the same everywhere: the code destroys the cached ad but keeps the pointer to it.

My approach is to make "non-null" mean "live". Wherever the cache is destroyed, in close and in the failure path, I set it to null right after. In loadNativeAd I stop destroying the cache before showing it. In showNativeAd I destroy the old ad only when it is a different object from the one being shown. A test should cover three things: close with no ad loaded does not throw; load after close starts a new request; load with a cached live ad shows it without calling destroy.